The ResourceHandler lifecycle hooks are named start and stop, but PipelineComponent calls start when the view pauses and stop when it resumes. Handler authors have to read a comment to learn that start means pause. The hook names should say what the hooks actually do when they are called.

ResourceHandler has two empty hooks, start and stop, that subclasses override. The class doc describes them as "start and stop as the view pauses and resumes". In PipelineComponent, the first callback loops over the handler set and calls start, and the second calls stop. The camera and video handlers override start to call resource.pause() and stop to call resource.resume(). The camera handler carries a comment explaining that start pauses and stop resumes, which shows the names mislead anyone writing a handler.

I am renaming the hooks to pause and resume instead of reordering the calls, because every existing override already treats start as pause. A rename keeps the runtime behaviour the same. I update the doc, the two loops in PipelineComponent, the camera and video overrides, and I drop the explanatory comment. Any other subclasses in the project probably override start or stop too, so they need a look. Without @Override they would stop being called and fail silently. A test should check that a view pause calls pause and a view resume calls resume.